This fragment, like several others in the app, does not build against the real Realm, ViewPager, Glide, iText and async HTTP libraries. Many calls use short, unclear names such as Realm.u(), realm.b(...), query.a(...), ViewPager.i and builder.b_5(...) that match nothing in those libraries' public APIs. The HTTP Header import also points at a package the async client no longer uses. The fragment should compile against the documented APIs and behave as its comments describe: swipes keep the thumbnail highlight in sync, scanned pages become a centred A4 PDF, and files are stored and looked up in Realm by id.

Right now the fragment opens a Realm in createView, wires a ViewPager page listener, and loads page images with Glide. It writes scanned pages into a PDF with iText and stores each imported file as a PrintFileDto with an incrementing id. After upload it reads that row back by loaclId. The logic is fine, but almost every library call goes through a name I can't resolve. There is Realm.u(), realm.b(PrintFileDto.class), query.a("id", ...) and query.b(). There are two overloads of a(...) on an anonymous ViewPager.i, plus com.bumptech.glide.f with b_5/a_8. On the PDF side there are PdfWriter.a, document.a()/b() and Image.a/c/d, along with PageSize.a.s()/n(). The Header import comes from org.apache.http, as it does in HomeFm and PhotoFm, while cz.msebera.android.httpclient.Header is probably what the async HTTP library's callbacks expect now.

I map each call to the documented method by what the surrounding code and comments need, not by guessing from the letter. For Realm, the comment on createView says every query goes through this instance, so the entry point is Realm.getDefaultInstance(). A where/equalTo/findFirst chain yields a single PrintFileDto. The j()/a(model)/l() sequence around a new model is beginTransaction, copyToRealm, commitTransaction. The a("id") compared against null and then read with longValue() is max("id"), which returns a Number that is null on an empty table. That fits the "null gives 1, otherwise plus one" comment.

For ViewPager, OnPageChangeListener has three callbacks, and I tell them apart by signature. The b(int) that sets currentPosition and calls selectPage becomes onPageSelected. a(int state) becomes onPageScrollStateChanged, and a(int, float, int) becomes onPageScrolled. On the adapter, a(View, int, Object) that removes the view is destroyItem. For Glide, the builder returned by with(...).load(String) is a DrawableRequestBuilder<String>. The two setters both take R.mipmap.default_error, so I use placeholder then error, and a(imageView) is into. The same Glide mapping applies in ImgListviewAdapter, so the two stay consistent.

For iText, PdfWriter.a(document, stream) is getInstance, writer.a(pageEvent) is setPageEvent, and the first document.a() is open. The per-image document.b() is newPage, Image.a(path) is getInstance, and document.a(Element) is add. The "no crop, auto scale" comment makes c(w, h) scaleToFit and d(x, y) setAbsolutePosition. PageSize.a is A4, and since the arguments pair width with width and height with height, s()/n() are getWidth/getHeight. O()/N() are getScaledWidth/getScaledHeight. Centring then works out as (page − scaled)/2 on each axis.

The same kind of fix is needed in HomeFm, PhotoFm and the image list adapter. That covers the Realm transactions, equalTo/findFirst, and findAll().sort. It also covers the pull-to-refresh OnRefreshListener2 callbacks, the UCrop options and the photo picker intent. Other files that change alongside this one probably need the same treatment, and I should check the rest of the project for leftover imports of org.apache.http.Header. In this file the control flow stays as it is, including the null check on max and the two lookups by id, so behaviour should not shift.

To verify, the first check is simply that the project compiles. After that, swiping the pager should update currentPosition and the thumbnail highlight. A generated PDF should have one A4 page per image, scaled to fit and centred. Importing into an empty table should give id 1, and a table whose max id is 7 should give 8. Reading back by a returned loaclId should find the row just copied into Realm.